The equals method of EventStoreConfig names its cast parameter eventStoreConfigHelperBase. That name refers to a helper type that does not exist, and it makes the field-by-field comparison hard to read. The comparison should read plainly, with exactly the same behaviour: any EventStoreConfigBase with matching getter values still counts as equal.

Today equals checks whether the argument is any EventStoreConfigBase, casts it to a local called eventStoreConfigHelperBase, and compares maxStorageSizeInBytes, loadBatchSize, criticalSectionEnterTimeoutMs, eventCleanUpAge and maxBlobByteSizePerRow through the other object's getters. The logic is correct. The long, misleading local name makes each line wide and hints at a helper class that isn't part of this code. I'll rename it to other, the usual name in an equals method, and leave the instanceof check, the getter calls and the final return false untouched. Because the check is against the base type, configs of another implementation still compare equal, as the comment says.

This belongs to a wider naming cleanup. Elsewhere, unclear parameter names and redundant local copies of fields are being tidied, and FindContextIdFunction becomes HasEventsFunction with its test call sites updated. For this file the change is a pure rename, so hashCode needs no change. Existing equality tests should pass unchanged. A test worth keeping pins equality against a different EventStoreConfigBase implementation, and inequality when a single field differs.